The zone class Trigger2 serves two roles, an event zone and a checkpoint zone, but its fields have names that do not describe what they hold. The event id lives in a field called `delay`. The remove-after-firing flag is called `repeat`, which suggests the opposite of its meaning. The message text sits in `sound`. The respawn coordinates are `value` and `extra`, and the checkpoint/event switch is `fromConfig`. This makes the overlap logic hard to read and easy to get wrong. Rename the fields to match their meaning, without changing any behaviour.

Trigger2 has two constructors. The event-zone constructor takes `eventId`, `removeAfter` and `text`, and stores them in `delay`, `repeat` and `sound`. It sets `fromConfig` to false. The checkpoint constructor stores `respawnX` and `respawnY` in `value` and `extra`, and sets `fromConfig` to true. The overlap handler branches on `fromConfig`. In the checkpoint branch it writes `value << 8` and `extra << 8` into the level's `lastOldX` and `lastOldY`. In the event branch it compares `delay` against 500 and 800, removes the zone when `repeat` is set, copies `sound` into `MainCanvas.messageText`, and calls `onEvent(delay)`. Every field name misleads. The worst one is `repeat`, because a true value means the zone is removed, not repeated. Anyone reading the `delay != 800 && repeat` test would get its meaning backwards.

The fix is to give each field the name its constructor parameter already has: `eventId`, `removeAfter`, `text`, `respawnX`, `respawnY`. The branch flag becomes `isCheckpoint`, since true marks the checkpoint constructor. Reusing the parameter names means assignments now need `this.` to tell field from parameter. Every assignment already uses `this.`, so nothing changes there. I considered the alternative of splitting Trigger2 into two subclasses, which the two constructors and the branch hint at. I am not doing that, because it would change object layout and the `state = 26` registration path for a pure readability gain. A rename keeps the blast radius small.

Behaviour must stay the same. This includes the inclusive overlap test and the once-per-entry `triggered` latch for checkpoints. It also includes the suppression of event 500 when hero health is at or below zero, and the rule that event 800 is never removed. The `<< 8` conversions on the respawn values have to remain exactly where they are, because the constructor stores those coordinates in pixels, unlike the zone bounds. The unchanged fields `target`, `maxX`, `maxY` and `triggered` keep their names.

Because the fields are package-private, other classes in the package could read them directly, for example to inspect `delay` or `value`. The change touches only this class, so I need to search the project for any outside reference to the old names before renaming. Otherwise the build will break. If any such reference turns up, it needs the same rename.

The checks should pin down three cases. An event zone created with `removeAfter` true and an id other than 800 is removed after its first overlap and passes its id to `onEvent`. A zone with id 800 survives. A checkpoint zone sets `lastOldX` and `lastOldY` to its respawn pixels shifted by 8, fires only once until the target leaves, and then fires again on the next entry.